The toolbar test that checks icon-button words stay inside the window looks up the expected label through the application's resources. If the screen shows words in a different language or configuration than the application context, the test never finds the label and fails. It should compare against what the screen actually displays.

In theIconButtonsShowTheirWordsInsideTheWindow, the local helper word scans the text views under toolbarContainer for a shown one whose text equals app.getString(text). The views themselves are inflated and filled by the activity, so they take their strings from the activity's resources. The activity's configuration can probably differ from the application context's, for example through a per-screen locale or a configuration override. When it does, the strings do not match, waitUntil on R.string.art_word_menu times out, and the test reports a layout problem that is not there.

The smallest fix is to resolve the expected string from main, the launched activity, which is the same context that renders the toolbar. I keep the isShown filter and the waitUntil as they are. Other lookups in this file that go through app may have the same issue and still need a look. The test should still pin down that each icon's word is visible and lies within the decor view's bounds.